In the comic details screen, the loop that builds the episode directory names each entry `jasonObject`, even though it is a `ComicDirBean` and not JSON. The misleading name makes the code harder to read. The wanted outcome is a name that says what the object is, with no change in behaviour.

The loop walks `ep_list_array` and reads each element as a `JSONObject` called `ep_list_obj`. For each one it creates a `ComicDirBean` and sets `comic_id` from `mComic_id`. It also fills `ep_id`, `ep_title` and `update_time` from the JSON. It then inserts the bean at index i in `lists`, which goes to `ComicDirAdapter.setDatas`. The bean's local variable is named `jasonObject`, which sounds like a JSON object. Right next to `ep_list_obj`, which really is one, that invites confusion. I am renaming it to `comicDirBean` so the name matches its type.

This is a pure local rename inside the loop body. Nothing outside the loop uses the variable, so nothing else in the project needs to change. The existing comment about index order still holds, because the insertion order and `lists.add(i, …)` stay the same. There is no new behaviour to test. A quick check that the episode list shows the same rows in the same order is enough.